The SAGA exporters build their DBF files through an in-house ExportWriter/ListItem wrapper instead of the javadbf library's DBFWriter. The outputs should come straight from javadbf across every exporter so the DBF files are produced consistently and the wrapper no longer sits in between.

In SagaDecontariExporter the table comes from SagaIntrariExporter.buildIntrariTable(), which today returns an ExportWriter. That builder is moving to return a javadbf DBFWriter, with DBFField columns typed via DBFDataType.fromCode, so the local here has to become a DBFWriter and I need the com.linuxense.javadbf.DBFWriter import. I'm switching the declared type rather than using var, to match the other exporters that get the same edit. The addRecord calls on the table should keep working unchanged. Wherever a caller catches ExportWriterException, the catch has to become DBFException, as in the consumption and price-change exporters. I still need to check whether this file catches it anywhere.

The same swap touches the consumption, inventar, partners, subunitati, iesiri and price-change exporters, plus ClientiDbfFormat. The inventar write helper takes the table as a parameter, and this exporter probably hands its table to that helper, so all of these have to change together or the build breaks. A test should export a small decontari period and check that the resulting IN_…DBF file reads back with the same column names, types and record count that were produced before.